ChildrenApi declares its endpoints as returning `c.c_2<BaseResponse<...>>`. Its upload method takes a `Map<String, okhttp3.ac>`. Neither type name says what it is, and callers such as ChildrenDetailFragment are moving to `Observable` and `RequestBody`. The children endpoints should be declared with RxJava's `rx.Observable` and okhttp's `RequestBody`, like the sibling MineApi, PhysicalApi and EasyWorkApi interfaces. Callers can then subscribe with the usual Rx subscribers, and the code reads clearly. Every endpoint path, form field name and response payload type must stay exactly as it is.

ChildrenApi is a Retrofit interface with about fifteen endpoints under `genearch/children`, `genearch/mine`, `genearch/homework` and `common/school_list`. Each returns `c_2<BaseResponse<T>>`, and the multipart `uploadChildImage` takes `@PartMap Map<String, ac>`. It is unclear what `c.c_2` and `okhttp3.ac` are meant to be. From how they are used, they probably correspond to an Rx observable and an okhttp request body. The comments next to the endpoints treat the return value as a reactive stream, and `ResultSubscriber` is probably an Rx subscriber.

I can't leave these names as they are. The sibling interfaces MineApi, PhysicalApi and EasyWorkApi are moving to `rx.Observable` and `okhttp3.RequestBody`. ChildrenDetailFragment now declares its local call variables as `Observable<BaseResponse<...>>` and builds its upload body as `Map<String, RequestBody>` through `FileUploader.buildParts`. If ChildrenApi keeps the old types, those assignments no longer type-check, and the package ends up mixing two vocabularies.

The fix is to swap the two imports and every return and parameter type, and to touch nothing else. I keep every `@POST` path, `@FormUrlEncoded` and `@Multipart` marker, `@Field` name and `BaseResponse` payload type as they are. That includes the two lookalike paths, `genearch/mine/children_verify_list` here and `genearch/children/mine/children_verify_list` in MineApi; the comments say they really are different. I could switch the methods to Retrofit's `Call<T>` instead. That would push every caller into callback code and throw away the `ResultSubscriber` pattern the fragments already use. Wrapping `c_2` in an adapter would only hide the unclear name and not remove it. `rx.Observable`, which is RxJava 1, matches what the other interfaces and the fragment now expect.

A few things need care. Retrofit only returns `Observable` if an RxJava 1 call adapter factory is registered on the builder. That probably lives in ApiClient, and I still need to check it; if it is missing, every call fails at runtime and not at compile time. `@PartMap` with `RequestBody` values is what Retrofit expects for multipart uploads, so `uploadChildImage` should serialize the same way. The endpoints that take no arguments, `fetchReviewList` and `fetchChildrenList`, carry no `@FormUrlEncoded`, and that stays true. Nothing about threading changes, because that is decided at the subscribe site.

Callers need attention too. ChildrenDetailFragment calls `requestReapply`, `requestDelete`, `requestSetDefault` and `uploadAvatar` on `getChildrenApi()`. Those names don't match the declarations here, which are `addChildAgain`, `deleteStudent`, `setDefaultChild` and `uploadChildImage`, so the naming between the two still needs a look. Other files that import `c.c_2` or `okhttp3.ac` also have to move to the new types, and nothing in the project should still import the old ones. The build should also carry the RxJava 1 dependency that `rx.Observable` needs.

A test should build Retrofit the way ApiClient does, against a mock server. It should check that each ChildrenApi method returns an `Observable` which emits a parsed `BaseResponse` of the declared type. It should check that form fields reach the server under their unchanged names, for example `student_id`, `school_id` and `apply_account_id`. And it should check that `uploadChildImage` sends a multipart body built from a `Map<String, RequestBody>`. Keeping the request paths and field names the same is the main thing such a test protects.